In the push settings list, tapping anywhere on a setting's row (its title or description) flips that setting's switch, which writes the new "Y"/"N" value and fires the change callback. Settings should change only when the user works the switch itself, so a stray tap on the text does not turn a notification on or off. Touching the switch must keep working as it does now.

Today `onBindViewHolder` in `PushSettingAdapter` gives each switch row two entry points. One is the switch's own listener, which writes "Y"/"N" into the `PushSettingSwitchItem` and calls the `SwitchChangeListener`. The other is a click listener on `holder.rowLayout`, the `push_setting_row_ll` view, which calls `holder.itemSwitch.toggle()`. Toggling the switch runs the same listener, so any tap on the row writes the value and notifies the listener. The fix is to drop the row listener and leave the switch's own listener alone. I could keep the listener and guard it, or make the row unclickable. But with no row click there is no reason to look up `rowLayout` at all, so I am removing the field and its `findViewById` from `SwitchViewHolder`.

Once the anonymous row listener is gone, nothing captures `holder`, so it no longer needs to be `final`. `item` stays final because the switch listener still uses it. The class comment says tapping the row also writes the value, so it needs updating to say that only toggling the switch does. The layout id `push_setting_row_ll` probably stays in the row layout. Whether anything else still uses it needs a look before anyone removes it. A test should check two things. Tapping the title or description leaves `item.value` unchanged and does not call the listener. Toggling the switch still sets "Y" or "N" and calls the listener once.